SEOURLGrammarParserTable has redundant casts that draw compiler and IDE warnings about unnecessary casting. These are assignments where the value already has the target type. The casts add noise and hide real warnings, so they should go. Parsing behaviour, symbol creation and closure computation must stay exactly the same.

The terminal and non-terminal factory methods build a TerminalSymbol or NonTerminalSymbol, store it in a local `key` already typed as URLGrammarSymbol, and then assign it to `weakValue` through a cast to URLGrammarSymbol. That cast does nothing. The same holds in the closure computation. There the value returned by `table.getProductionsInGrammar().get(nextSymbol)` is cast to Set<URLGrammarProduction>. Since the cast is flagged as unnecessary, that map's value type is probably already that set type, but I should confirm it before dropping the cast. Removing these casts only deletes warnings. It leaves runtime types and control flow unchanged.

I am leaving the unused `weakValue` locals alone, even though they look pointless and their comments hint at an unfinished weak-reference cache. Removing them or reshaping the caching is a separate concern, and this is a cleanup of casts only. The other files in this cleanup get the same treatment. No new test is needed. The existing grammar-parsing tests should pass unchanged, and the build should compile with those cast warnings gone.